The dynamic list widgets refresh their adapters through unclear helper names (ym, kv) instead of the standard RecyclerView notify calls. Make every refresh use notifyDataSetChanged and notifyItemChanged directly, so the intent is obvious and the refresh behaviour stays the same.

In MineDynamicWidget the item-refresh path calls dynamicAdapter.ym() when location is -1. For any other location it calls dynamicAdapter.kv(location). The handler for event code 18 calls syncLikeStates and then ym(). These helper names say nothing about what they do. The same pattern runs through TaUserDynamicWidget, DynamicFragment, UserDataFragment and EditInfoWidget. DynamicDetailWidget uses refreshAll and refreshItem for its comment adapter. From how they are used, ym is probably a full refresh and kv a single-item refresh. I still need to confirm that neither does extra work beyond notifying.

Calling the RecyclerView methods directly is clearer than renaming the helpers. The calls are already on every adapter, so I add no indirection. BaseRecyclerAdapter also changes in this same step, so the helpers may no longer be there. I keep every branch condition as it is: -1 (and, in DynamicFragment and DynamicDetailWidget, also -2) means the whole list, and every other value means that position. A test should check that location -1 and event 18 trigger a full refresh, and that any other location refreshes only that row.